The detailed-game test opens the game's store link by clicking a view straight through its id. It should tap the visible link text the way a user would. Then the test also proves that the label is on screen in that row and that tapping it opens an https address.

Today the test waits until DetailedGameFragment's recyclerView has at least two rows. It takes row 1, looks up R.id.googlePlay and calls performClick on it. Then it checks that the next started activity's data string starts with "https://". Clicking by id skips what a user actually sees. The click can succeed even when the view shows no label, or the wrong one, and the test would not notice. The history test's reset step is moving the same way, clicking the sheet's text through Screens.clickText, so I use that helper here too. I look up the text with tabs.getString(R.string.cs_go_url) so it follows the app's resources instead of a hard-coded literal.

I still need to check how clickText finds its target. If the text sits on a child view and the click listener is on a parent, the helper has to reach the listener. It should also fail loudly when the text is missing from the row. The awaitRows count and the https assertion stay as they are. The test should pin down both things: the label is shown in row 1, and tapping it starts an activity with an https link.